Three story test classes (StoriesTest, StoryJobsATest, StoryJobsBTest) each carry their own private copy of the same helper. It launches the story page, StoriesActivity with code 6004 plus a story type and id, and waits until the story name shows. The copies have already drifted: some return the activity, one returns the controller so a test can drive the lifecycle. Any change to how the story page opens has to be made three times. I want one shared way to open a story page that every story test uses, and that still lets a test reach the controller.

Right now StoriesTest has a private openStory(storyId, type) that calls session.launch for StoriesActivity. It passes a Bundle with arg_code 6004, arg1 set to the type and arg2 set to the story id. It then takes .get() on the result and waits with session.until("the story detail") until tvStoryName has non-empty text, and returns the activity. StoryJobsATest has the same helper under a different doc comment, also returning StoriesActivity. StoryJobsBTest's copy differs: it returns the ActivityController<StoriesActivity>. Its callers mostly call .get() right away, but leavingAStoryPageKeepsTheReadingTime keeps the controller, probably to move the activity through its lifecycle.

The duplication exists because each class grew its own copy. There is no real difference in behaviour apart from the return type. If the launch arguments or the ready condition ever change, three places need the same edit, and one is easy to miss.

The one shared version has to return the controller, because StoryJobsBTest needs it and the other callers can get the activity from it. Returning the activity would break that lifecycle test. I could put the helper in a shared base class, but these tests work through an AppSession rule rather than by inheritance. So I am making it an internal extension function on AppSession that uses its own launch and until. Callers then write session.openStory(...), which fits how they already call session.signInWithChild and session.subscribe. I am placing it at the bottom of StoriesTest's file as a top-level function. That way it sits with the story tests without changing AppSession itself, and internal keeps it inside the test module. It needs an ActivityController import in that file. Bundle, TextView and R are presumably already imported there, since the old private helper used them.

One detail in the ready wait: the old activity-returning versions captured the activity once before waiting, while the shared one calls controller.get() inside the until lambda. For an ActivityController, get() hands back the same instance, so the condition should be unchanged. The doc comment I keep says this is the story's page (6004) as the story lists open it, once it shows the story.

Every caller changes. In StoriesTest and StoryJobsATest, openStory(...) becomes session.openStory(...).get(). That includes storyCompletedScreenShowsThePointsAndTheNextStory, which now calls .get().finish(). In StoryJobsBTest the calls keep their .get() or keep the controller, and only gain the session receiver. I remove all three private helpers. StoryJobsBTest may then have leftover imports that are no longer used, such as Bundle, which is worth a look but does no harm. StoryJobsBTest stays in the same package, so it can see the internal function. I should check that StoryJobsATest does too, since it also calls it.

There is nothing new to test, since this is a refactor of test support. The existing tests are the check: every story test should still open the page and see the story name before acting on it. The lifecycle test in StoryJobsBTest should still get the controller it relies on, and each one should pass exactly as before.